The PS business setting register's list of formula classes is missing a class that the other copy of this register (in 001_com) does list. PS_CommonUtil's formulas are therefore not registered here, and they are not available wherever this register is used. The two copies should agree.

In BusinessSettingRegister_PS, the method that returns the array of formula classes ends with PS_ProjectDeliveryFormula.class. The other copy of this register in 001_com also includes the common utility class from the com.vellelia.erp.ps.status package. Because this copy leaves that class out, any formula functions it exposes are probably never registered when this copy is loaded. I'm appending it to the array using its fully qualified name. That avoids adding an import and possibly clashing with a same-named class elsewhere, and a short comment records why it is there. I'm not restructuring the array or merging the two registers, because the goal is only to make them agree.

I still need to check that com.vellelia.erp.ps.status.PS_CommonUtil exists and resolves from this module's dependencies. I also need to check that it is shaped the way the registration mechanism expects a formula class to be, since its name doesn't end in "Formula" like most of the others. A test should confirm that the returned array contains this class and that its functions resolve at runtime.